The account and security screen no longer builds against the current code. Its layout binding now exposes different view names, the settings view model offers the user data in a different way, and the screen's base class expects the binding type to be stated. Please bring the screen in line so it compiles and behaves exactly as it does today. It should still show the username and the masked phone number. It should still label the password row according to whether the account has a password, and route each row to the same follow-up screens.

The activity extends its Hilt-generated base by passing only the inflate reference. It reads the user through viewModel.getUserLiveData() and addresses views by ids like tvAccountSafeUsername, tvAccountSafeMobile, tvTitlePwd, tvAccountSafePasswordModify, rlAccountSafePasswordModify, rlAccountSafeMobileModify and tvAccountSafeLogout. Those names no longer line up with what the binding and view model provide. The binding probably now exposes usernameText, mobileText, pwdTitleText, passwordModifyText, passwordModifyLayout, mobileModifyLayout and logoutText, and SettingViewModel probably exposes userLiveData as a property. I need to check both before editing.

For the superclass, I state the type argument explicitly as Hilt_AccountSafeActivity<UserActivityAccountSafeBinding>. The generated base is generic over the binding, and spelling it out is the form the new ClipHeaderActivity uses. That keeps the activities consistent instead of relying on inference in the supertype list. For the view model I use the property rather than adding a getter wrapper back, so there is one way to reach the data.

This is a rename-only pass, so the logic stays untouched. The screen still shows hidePhone while caching the full phone in SharedCacheUtils. hasPassword is false only when the password is exactly "noPassword"; empty, null or any other value counts as having one. The mobile row still hands the displayed masked text to PhoneModifyActivity, not the cached full number. The toolbar references, tvToolbarTitle and ivToolbarBack, stay as they are. Those are the names ReportListActivity is moving to as well. I also need to look for any other screen or test still referencing the old ids or getUserLiveData().

A test should check several things. A user with password "noPassword" gets "设置密码" and "去设置", and any other password gets "当前密码" and "修改密码". The username and hidePhone appear in their fields, and the full phone lands in the cache. Tapping the password row opens SetPasswordActivity or PasswordModifyActivity depending on hasPassword. The mobile row passes the masked number, and the logout row opens LogoutAccountActivity.